When a restart event is handled, the "ignore background" check can run more than once. This happens when the game-assistant branch is not taken and evaluation reaches the background-restart branch. The check should be evaluated at most once per handled event, so both branches see one consistent answer and the work is not repeated.

Inside the runCatching block, the restart handler picks a branch with an if/else-if chain. Both the "event_game_assistant_change" branch and the following background branch call ignoreBackground() directly. If the event is a game-assistant change but the app is not on background, evaluation falls through to the next branch and calls ignoreBackground() again. That also happens when the first ignoreBackground() returns true. The call may be costly or depend on state that can shift between the two calls, so the branches could disagree.

I'll bind the result to a local `by lazy` value at the top of the runCatching block and use it in both conditions. I prefer lazy to a plain val because the free-form-window branch, and short-circuit checks such as the restartType comparison and !isAppOnForeground, can mean the value is never needed. A lazy binding keeps that behaviour, while an eager val would always call it. Any exception from ignoreBackground() is still caught by runCatching. A test should pin down that ignoreBackground() runs at most once per event on the fall-through path and not at all on the free-form path.